When the user's session ends, the rest of the app is not told about it. This happens on an explicit logout, or when the server reports "token_error" or "token_expires". The token is cleared, but fragments and other screens keep showing logged-in state until they are rebuilt. Any part of the app should learn right away when the user logs in or out, so the UI stays consistent.

In MainActivity's logout response observer, I dismiss the progress dialog, and when the state is "logout_successful", "token_error" or "token_expires", a brace-less if calls AppUtils.saveToken(null) and does nothing more. Nothing broadcasts the change. Screens like the collect or account fragments probably keep stale state until they reload on their own. The app already uses EventBus, and MainActivity subscribes to events. So the natural fit is to post a LoginStatusEvent with LoginStatus.Logout right after clearing the token, and let subscribers react. Having each subscriber poll AppUtils for the token would be the alternative, but it gives them no moment to act on. The if needs braces now that it has two statements. Otherwise the post would run on every response, including failures.

The same event has to go out everywhere the session changes. That means Login in LoginActivity on success and in RegisterActivity after a successful registration saves the token, and Logout in ModifyPasswordActivity after a reset clears it. A test should register a subscriber and assert that the logout path posts exactly one Logout event for each of the three states. It should also check that no event is posted for any other state.